Several ViewModels that load data over the network keep a strong reference to the ProgressDialog they are handed. TeamViewAttendanceList is one of them. This keeps the screen that owns the dialog alive after it is gone, because the ViewModel outlives it. When a request finishes late, the callback may also try to dismiss a dialog whose window has already gone. The ViewModels should stop holding the dialog strongly, and a late response should close the dialog only when doing so still makes sense.

Today TeamViewAttendanceList stores the dialog in a nullable ProgressDialog field. It calls show() before enqueuing the call. Both onResponse and onFailure check isShowing and call dismiss(). A ViewModel survives configuration changes, so this field pins the dialog and, through it, its Context, the Activity. If the Activity is destroyed before the callback runs, isShowing alone does not tell me whether the window is still attached. Dismissing then probably risks a window-manager exception.

I'll change the field to a WeakReference<ProgressDialog> and wrap the argument when getting data. The local parameter still calls show() directly. In the callbacks I'll replace the inline check with a shared helper, Utility.dismissIfAttached, and pass it progressDialog?.get(). The helper takes a nullable dialog, so a reference that has been collected just becomes a no-op. I prefer one helper over repeating a longer guard in every callback. The same change applies to DateViewModel, GetBankList, GetBranchList and GetRecruitedEmpListViewModel, which all share this pattern, and probably to others. The helper itself needs to check that the dialog is showing and that its owning Activity is not finishing or destroyed. I still need to confirm that part of its implementation.

Retries go through handleApiError and reuse the field. After a retry the dialog may be null, and that must be tolerated. A test should check three things: the ViewModel does not keep the dialog reachable, a null or cleared reference causes no crash, and a live, attached dialog is still dismissed on both success and failure.